The finger test activity is hard to read because its locals and parameters carry placeholder names. There are `str` in the name-input callbacks, `string` and `string2` for dialog titles and toast messages, `i` and `keyCode`-less `onKeyDown(int i, KeyEvent keyEvent)`, and `i` in the cached view lookup. Rename them to say what they hold, such as name, title, hint, key code, event and view id, so a reader does not have to trace each one to its source. Behaviour, strings and control flow must stay exactly as they are. The same cleanup is under way in the sibling test activities, and this one should match.

Right now the activity has two inner callback classes, one for your name and one for the partner's name. Each takes a `str` in `invoke`, forwards it to `onNameInput`, stores it through `setYourName` or `setPartnerName`, and writes it into the matching TextView looked up with `findCachedViewById`. The two click listeners build an `InputDialogFragment` and hold its title in a local called `string`. In `onClick`, two locals named `string` and `string2` hold the toast texts for `R.string.input_name` and `R.string.long_click_finger`. `onKeyDown` takes `int i, KeyEvent keyEvent`, and `findCachedViewById` takes `int i`. None of these names says what the value means.

The fix is a pure rename. In both `invoke` and `onNameInput`, `str` becomes `name`. The dialog-title locals become `title`. In `onClick`, `string` becomes `nameHint` and `string2` becomes `fingerHint`, which tells apart the "enter a name" toast from the "long-press the fingers" toast. `onKeyDown` gets `keyCode` and `event`, the names Android's own signature uses. `findCachedViewById` gets `id`, which matches what it passes to `findViewById` and uses as the cache key. Other test activities are getting the same kind of cleanup: `score` and `title` in the lucky-number screen, view-named locals in the name test, and `position` in the constellation editor. So I am following the naming style already chosen there.

I considered going further. I could inline the toast strings straight into `showToast`, or fold the two nearly identical callback classes into one parameterised class, since the code clearly invites it. I am not doing either. Merging the callbacks changes structure, and declaring `nameHint` and `fingerHint` at the top of `onClick` is awkward but harmless. The goal here is readability with zero behavioural risk, so the declarations stay where they are and only the names change. The comment inside `onClick` about a name made of spaces passing the emptiness check describes behaviour I am not touching, so it stays as written.

There are edge cases to check in a rename. The first is shadowing. The callback parameter `name` must not hide a field that `onNameInput` reads. It only calls the static setters, `findCachedViewById` and `setText`, so that is fine. Inside `findCachedViewById`, the parameter `id` must not clash with anything in scope. There is only `viewCache` and the local `view`, so that is also fine. `onKeyDown` still compares against `KeyEvent.KEYCODE_BACK` and delegates to `super.onKeyDown(keyCode, event)`, so back handling still calls `finishActivityShowAd` and returns true. Renaming parameters of overridden methods does not affect overriding in Java.

Nothing outside this file should need to change. Parameter names are not part of Java call sites. The static helpers `setYourName` and `setPartnerName` and the resource ids stay the same. Callers of `findCachedViewById` pass positional ints, so they are unaffected. I will still build the project to confirm every use of the old names inside each method has been replaced, because a missed `str` or `i` would fail to compile rather than misbehave.

A test should pin down that the behaviour is unchanged. Confirming a name in either dialog updates the right TextView and stored value. The dialog titles come from `you_name` and `partner_name`. The next button with an empty name shows the `input_name` toast. The start button without both fingers pressed shows the `long_click_finger` toast. The back key routes to the ad-finish path. Repeated `findCachedViewById` calls with the same id return the cached view.